The fragment code uses names that tell a reader little or nothing: a base class called BaseFragment, a banner hook called addView2, and calls like showForScreen and initView. Some sibling fragments are even worse off, with calls like a() and adapter.a_3.a(). These names hide what the code does. I want names that say what each piece does, consistently across all fragments, so the screens are easier to maintain.

AboutFragment currently extends BaseFragment and implements ViewContainer. The activity's shared banner comes in through addView2 and lands in bannerContainer. In onCreateView the fragment calls getApp().getAdStore().showForScreen(fragmentTag) and then initView(rootView). None of these names say what happens. The base class probably drives the circular reveal, and initView probably hooks up that animation. The other fragments are renamed in the same pass, so this one has to follow their vocabulary: CircleFragment for the base class, IAttachAd with attachAd for the banner hook, showAd on the ad store, and registerAnimation for the view setup. AddToIgnoreListFragment was calling trackScreen where the others call showForScreen, so showAd should probably cover both. That still needs a check in the ad store.

Behaviour here should stay identical. The banner still goes into the in-banner container, and the ad call still comes before registerAnimation with the same fragmentTag. These are renames, so every implementor and caller of the old names has to move in the same change, or the build breaks. The activity's dispatch to attachAd needs a look in particular. The comment about the NullPointerException stays true as long as bannerContainer is set before the banner arrives. A test should check that, after view creation, an attached view ends up inside in_banner_adview_container.